The card-ordering success handler and its sibling handlers hold the store as an opaque type. Every dispatch casts it to another opaque type and calls an unnamed accessor. This is hard to read and fails only at runtime if the store ever has another shape. The handlers should take the Redux store type directly and dispatch through it. Behaviour must stay unchanged.

Today ApiKarteBestellenContextSuccess gets its store as an `e_2`. Each time it dispatches, it casts to `d_2` and calls `a()`. When `messageBestellungNichtMoeglich` is null, it dispatches `LoadKarteBestellenContextSuccess` and then the `WorkflowNavigation.open` to `KARTE_BESTELLEN_KONTO`. Otherwise it passes the message and that same dispatcher to `g_2.z`. The cast is unchecked at compile time, and `a()` says nothing about what it returns. I am typing the field as `Store<*>` from reduxkotlin and using `store.dispatch` directly. The star projection is enough because none of these handlers read state; they only dispatch. I am keeping the cast-free form instead of a local helper that wraps the cast, because a helper would keep the opaque types alive.

The same pattern runs through ApiErsatzPinStartSuccess, ApiKarteBestellenMessage, ZueriVeloOnboardingLoaded, ClearFeedbackHandler and the RubrikAendernMiddleware lambdas and helpers, so they all change together. Whatever constructs these handlers must now pass a `Store<*>`; that still needs a look. I also need to check that `g_2.z` accepts the dispatch function type. A test should use a fake store that records dispatched actions. For the null message it should pin the order: context success first, then open. For a non-null message it should check that nothing is dispatched directly and the message goes to `g_2.z`.